Several Robolectric test classes each start and stop the local test backend in their own setup and teardown. Most of them borrow WorkHallJobsTest's static server field for this, so they quietly depend on that one class. The backend lifecycle should be defined once and shared. Each test class should reach the running server directly and no longer lean on another test class's state.

Right now WorkHallJobsTest declares a static BackendServer field and fills it in its @Before with TestBackend.start(), then stops it in @After. ScreenLabelsTest, FundsJobsTest and EnteredValuesJobsTest repeat the same two methods and write into WorkHallJobsTest.server. EnteredChoicesJobsTest statically imports that field and does the same. ServerRequestTest keeps its own private server field with identical setup and teardown. So there are six copies of one lifecycle, and a cross-class static that ties unrelated suites to WorkHallJobsTest. The same kind of field is also declared private in one class and static in another, which is inconsistent.

I'll move the start/stop pair and the server field into a common BackendTestBase in the citytoken package, and have every one of these classes extend it. Then WorkHallJobsTest loses its static server, the After/Before imports and the BackendServer import. Other classes drop their copies and the static import, and references such as WorkHallJobsTest.server.lastCode become plain server.lastCode. I prefer a base class to a JUnit rule because every subclass reads the field inherited from the base class, so call sites stay short. One thing to check: WorkHallJobsTest has static helpers such as call, h5 and open, and other classes import them statically. If any of those helpers touch server, they can't reach an instance field from a static context. So I need to look at how the base class declares the field, probably static, and keep it that way. Per-test start and stop stays the same, so each test still gets a fresh backend. The existing tests passing unchanged is the check.